The start command (mvn -B -Pstart test) cannot run on Linux arm64 machines: the class forces Robolectric's NATIVE graphics mode, and nativeruntime has no library for that platform. It should run everywhere, saving target/start.png only where native graphics are available and saying so otherwise. The download walk-through is also misleading. It prints only the latest toast and the latest dialog, so duplicate "Download success" reports go unseen, and activities move through their lifecycles in an order Android never uses. The output should show every toast and dialog the tap produces, with screens switching as they do on a device.

Right now StartApp carries @GraphicsMode(NATIVE) at class level, so every run needs the native graphics runtime. That runtime has no Linux arm64 library, so the annotation has to go. The mode then comes from outside: the pom sets robolectric.graphicsMode on x86_64 only. In the final screen dump I read that system property. If it is not "NATIVE", I print the screen's texts, add a line explaining that the screenshot needs NATIVE graphics mode on x86_64, and return before drawing the bitmap. I could detect the architecture here instead, but the pom already makes that decision, and reading the same property keeps the test and the build in agreement.

The download part waits until ShadowToast.getTextOfLatestToast() reads "Download success" and prints that one text. Then it checks only ShadowDialog.getLatestDialog(). This hides the bug I am chasing. DownloadTask reports completion from several places: the success branch calls updateProgressNotification with 100 and 100, and progress calls and taskEnd can arrive late. Each of these can fire the callback again, which means more toasts and possibly more dialogs. Printing only the latest of each makes one report and three reports look the same.

So I record ShadowToast.shownToastCount() before the tap. After the success toast appears, I sleep a second so late progress calls and taskEnd can land, then idle the main looper for two seconds. I print every toast shown since the recorded count. The Toast objects come from the app shadow's getShownToasts(), and the text sits in a field of the toast shadow, so I read it with ReflectionHelpers.getField on "text". For dialogs I go through ShadowDialog.getShownDialogs(), skip any that are no longer showing, and print and dismiss the rest. The fix in DownloadTask is a reported flag that lets only the first success or error report through. Its test counts the callback calls (at most one) and asserts exactly one toast. StartApp should then show a single "toast:" line after the download.

Lifecycle order is the other problem. Going back, I currently destroy the search screen completely before pausing and resuming home, and home never gets restart(). Android pauses the leaving activity, restarts and resumes the one returning, and only then stops and destroys the leaving one. I reorder to match: pause search, restart and resume home, then stop and destroy search. Forward navigation has the same gap. When the loop over getNextStartedActivity launches a new screen, the old one is never paused or stopped. I pause it, launch the next screen, stop the old one, and destroy it only if isFinishing() reports true.

The realistic order probably affects other tests. AppStartTest now says the search screen logs USER_GOTO_SEARCH_ONLINE as it opens, not on the tap, so that test should check that the tap itself adds no event. It should also expect exactly one registered NetworkChangeReceiver, coming from the app's start. I still need to check whether anything else depends on the old order or on a manifest-registered receiver.

Tests should pin down three things. The download test should assert at most one callback call and exactly one toast, waiting long enough after the first report for late calls to arrive. The start command on arm64 should finish and print the screenshot notice, not fail at class setup. On x86_64 it should still write target/start.png.